The map controller builds against types and methods with unclear names (z0.e_2, f_2, g_2, and calls like f(), i(), k(), b(-1)). Nobody can tell from reading it which map, marker or marker-option API is being used. Neighbouring map code, such as the fragment, the cluster icon renderer and the location helper, is being moved onto the real named Google Maps and Android Maps Extensions APIs. This class should follow so the map layer builds and reads consistently. Behaviour must not change: marker icons, anchors, z-order, clustering exclusion, zoom floors, camera animation and idle-listener restoration all stay as they are.

Today the controller holds an e_2 as its map, keeps f_2 references for the user and selected markers, reuses one g_2 as a marker-options builder, and stores an e_2.d_2 camera listener. Every operation goes through one-letter methods. moveCamera clears the listener with b(null) and then calls c(update, 500, callback). getTargetZoom and getSelectedZoom read p().zoom with floors of 13 and 12. configureMap calls t().a(false), t().b(false), q(18), s(6) and o(0, top, 0, bottom). Markers are added with f(options). The code works, but the names say nothing, and the neighbouring files are already moving to GoogleMap, OnMapReadyCallback and ClusterOptionsProvider, so this class is the odd one out.

The fix is to type everything against com.androidmapsextensions: GoogleMap, Marker and MarkerOptions. I could instead keep the letter names and add comments, and the class comment already half-explains that selectMarker casts b() to LatLng and a() to Integer. That only records the confusion and leaves this class out of line with its callers. Using the extensions library's types, not the plain gms ones, matters here. The builder chain uses data() and clusterGroup(), and selectMarker reads getMarkers() for cluster children, and only the extensions API has those.

The real risk is mapping each letter to the right method, because a wrong mapping compiles just as well. On the options builder I read g as icon, a as anchor, c as data, i as position, d as draggable, k as zIndex and b as clusterGroup. The -1 group probably keeps the user and selected markers out of clustering. On the map, f is addMarker, b is setOnCameraIdleListener, c is animateCamera, p is getCameraPosition and o is setPadding. I need extra care with q and s. If max and min zoom are swapped, the minimum becomes 18 and the maximum 6, so I map q(18) to setMaxZoomPreference and s(6) to setMinZoomPreference. I also need care with the two UiSettings booleans: t().a becomes setMapToolbarEnabled and t().b becomes setMyLocationButtonEnabled. On the marker, b is getPosition, a is getData and c is getMarkers. The (LatLng) casts can go because getPosition is already typed.

For the nested CameraCallback, a() and b() become onCancel and onFinish of GoogleMap.CancelableCallback. Both post a 1000 ms delayed check. The check puts the stored cameraListener back only if more than 900 ms have passed since startTime. Because both bodies are the same, the exact pairing of cancel and finish doesn't change behaviour, but I still keep the names correct. The user-marker paths keep their small differences. updateUserMarker sets draggable(true) and refreshUserMarker does not. The selected marker carries data(id) and a different icon resource. addCompanyMarkers and addProjectMarkers keep their anchor(0.5, 0.5) and data(id), and still skip entries with no geoCode.

Around this class, the public static getMap and getCameraListener now return GoogleMap and GoogleMap.OnCameraIdleListener. Any caller that held the old types needs a look. The constructor, selectMarker and clearCameraListener also take the new types, so whatever builds the controller and forwards marker clicks probably has to pass the extensions GoogleMap and Marker. The MapFragment and LocationHelper.enableLocationLayer work with com.google.android.gms.maps.GoogleMap, which is a different type, so I should check how each caller gets its map before assuming they line up.

A test should fix the behaviour that a mistaken mapping would silently break. Zoom 10 should give 13 from getTargetZoom and 9 should give 12 from getSelectedZoom. configureMap should set max zoom 18, min zoom 6, toolbar and my-location button off, and the given top and bottom padding. User and selected markers should get anchor (0.5, 1.0), zIndex 1 and clusterGroup -1. selectMarker should fit bounds when getMarkers() is non-null, and otherwise pass getData() as an Integer id. After an animation, the idle listener should come back only once the 900 ms threshold is passed.